The test helper's stop tells the network centre to stop, but it does not wait for the send thread to end. A last pass can then send a request to the next test's server, so tests can interfere with each other. Teardown should leave no network thread still sending. Several tests also repeat the same setup of the device's player past the tutorial, and that setup should be shared.

Right now GameRun.stop calls NetworkCenter.stop and then stops the server. The send loop runs on its own thread. If that thread is partway through a pass when stop is called, it can still send a request afterwards, and that request may reach whatever server the next test starts. A flag alone does not fix this. I need to join the thread. I'll find it by scanning Thread.getAllStackTraces for instances of AsyncNetworkCenter and join each one with a 10 second cap, so a stuck thread cannot hang the suite. Because join throws InterruptedException, stop now declares it, and every @After that calls it has to be widened to throw as well.

I'll expose this as a static stopNetwork method so that NetworkCenterTest, which runs its own GameServer instead of a GameRun, can use it in teardown in place of NetworkCenter.reset. While I'm here, many tests add the device's user, set taskIndex to 1, and set coins and gems. A player(coins, gems) helper removes that repetition and lets the DeviceInfo and RuntimeEnvironment imports go. Tests should show that no request arrives after teardown.